The team join code and the chat handler call toString() on values that are already strings: the player's display name when it is stored in the team map, and the looked-up team name in the chat handler. These calls add noise and suggest the types are unclear. The code should read cleanly, with behaviour unchanged.

When a player runs the join subcommand, the code stores p.getPlayer().getDisplayName().toString() in the team map as the key, with "red" or "blue" as the value. In onChat it checks containsKey on the display name, then calls toString() on the result of team.get before comparing it. getDisplayName() already returns a String. The map values are probably Strings too, since only "red" and "blue" are ever put in. So every toString() here just returns the same object and does nothing.

I am dropping the three calls and leaving everything else alone. The keys put into the map stay identical to the ones onChat looks up. The value passed to the comparison is the same object as before. No behaviour changes, and nothing else in the project depends on these calls. I still need to check the map's declared value type, so that removing toString() in onChat compiles. The way onChat compares the team name against "red" is a separate issue that still needs its own look. A quick check should confirm that joining red or blue still gives the same message and the same chat colour as before.